When a user opens the city picker on the profile edit screen and cancels, the saved province and city come out wrong. Saving the profile afterwards stores a different location. Cancelling should keep the user's existing location, for example Hunan / 湘西土家族苗族自治州.

When the activity starts, it looks up the current province and city names in the arrays to find provinceIndex and cityIndex. It then sets provincenum and citynum to those raw positions. They are probably what gets returned when the user cancels. But the rest of the profile flow expects area codes, not spinner positions. A saved code like 43/31 goes back as something like 14/13, so the location is corrupted. The fix is to turn the indexes into codes with the same tables the spinners use: provinceCode[provinceIndex] for the province and Utils.allcity[provinceIndex][cityIndex] for the city. I could instead change the callers to map indexes, but it is simpler to make these fields hold codes everywhere.

This only works if the code tables line up with the string arrays the spinners show. That means city_array must have the same length as Utils.allcity and AREA_ID, and each province's city list must match its code row. A test should check that alignment. A second test should save a location, open the picker, change the selection, cancel, then save again, and confirm the Hunan / 湘西 location survives. I still need to check how the spinner listeners set these fields, so that they hold codes and not positions there too.